Several screen-drawing branches in GameCanvasBase (the splash, title and menu backdrops, the level page with its side markers and page marker, and the result screens) look up sprite sheets and splash state under names that do not match the fields the rest of the class uses for those values. Each draw call is also buried under piles of throwaway local copies. I want these branches to draw from the class's real sprite sheets and page state, to be readable, and to keep every frame, position, flag, colour and condition exactly as it is.

Today each sprite draw in these branches is written the same long way. It reads an entry from `sheets` into a local, copies `Platform.graphics` into another local, works out `Platform.screenWidth >> 1` or a height into an int, and then aliases those locals again before it finally calls `drawFrame`. Full-screen fills first copy the width and height into locals too. The splash and the page-setup repaint are gated on `phaseStep != 0`, and the splash picks what to draw from `screenPhase`. As far as I can tell, the rest of the class holds these values in `sprites2`, `hintCount` and `phase2`. If so, these branches either fail to resolve or read state that never gets set. That still needs a look across the class, but the consistent naming elsewhere strongly suggests it.

I'll point these branches at `sprites2`, `hintCount` and `phase2`, and collapse each draw into one direct `drawFrame` or `fillRect` call with its arguments written inline. I could keep the temporaries and only rename the field references. That would fix the lookups, but it would leave dead aliases like `sprite1`, `graphics` and `p3 = p1` that mean nothing. Those aliases are exactly what hid the mismatch, so I'd rather remove them while I'm in here.

Inlining has to keep behaviour the same. Java evaluates the receiver first and then the arguments left to right, so reading the sheet, then `Platform.graphics`, then the screen dimensions happens in the same order as before. Nothing between the old assignments and the call writes any of those values. A null sheet entry would still throw at the same call. All frame numbers, coordinates and trailing flags stay identical. These include frame 0 and 1 of sheet 1 at y 0 and 128, frame 1 of sheet 63 at y 124, and frames 6 and 7 of sheet 9. Frame 137 sits at `screenHeight - 23` and marker 170 sits at `MenuLayout.positions[selectedIndex]`. Frame 41 is drawn at x 8 with flag 0 and at `screenWidth - 8` with flag 1. One screen uses `screenHeight / 2` rather than `>> 1` for frame 41, and another draws frame 21 at `(0, screenHeight)`. I'll keep each exactly as written, even though the two halvings agree for non-negative heights.

The splash keeps its structure. The first fill happens whenever it is gated in. A white fill follows when `phase2 > 0`. Phase 1 or 2 draws frame 0 of sheet 0 at the centre, and phase 3 draws frame 1. Phase 1 then fills over everything, which the surrounding code already implies. The comments that talk about sheets by index still hold, because the indices do not change.

Once the locals are gone, the `Graphics` and `SpriteSheet` imports may be unused in this file. I need to check other uses before touching them. I also need to confirm that `sprites2` has at least 64 entries and holds the same sheets the old name was meant to reference, and that `hintCount` and `phase2` are the fields that page setup actually advances.

A test should pin down, for each affected screen, the exact sequence of `drawFrame` calls on a recording graphics object: sheet index, frame, x, y and flag. It should also check the fills and their colours. On the splash it should check that nothing is drawn while `hintCount` is 0, and which frame appears for `phase2` values 1, 2 and 3. It should also verify that the right-edge frame 41 carries flag 1 and the left one carries flag 0.